The Volley success listeners in the app refer to the library through unclear short names, `com.android.volley.u.b_2` and `com.android.volley.q`. Readers cannot tell what these types are. The listeners should name Volley's request and response-listener types by their readable names, and their behaviour must stay exactly the same.

RelatedListResponseListener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus the response object. It casts that object to `QBListResponse<DistributionRelatedModel>`, hides the waiting dialog and then stores the list. The body plainly uses these types as Volley's success listener and its request, so `Response.Listener` and `Request` are the names a reader expects. I will use those names as fully qualified references, which keeps this file's imports untouched. The cast, the dialog handling and the comments stay exactly as they are.

This only works if the Volley classes themselves carry the readable names, so the library side probably has to change together with this file. Every other listener has to move as well: BaoQuanAssertResponseListener, SettingResponseListener, the distribution listeners, AppItemResponseListener, MapDataResponseListener, MyDiagnosisResponseListener, ShareCommodityResponseListener, InstallStatisticSuccessListener, and the ones that import `q` and `u` directly. If any class is left on the old names, the build breaks. There is nothing new to test. It is enough that the project compiles and that these listeners still receive their responses when requests succeed.